Two tests in GoRunCommandTest, the regex list filter test and the multi-mode test, each begin with the same loop. It creates calendars CALE.A and CALE.B in the CALENDARS folder, each with its own weekly keyword (KA or KB). Copying this setup invites drift: if one copy is edited and the other is not, the two tests quietly stop starting from the same fixtures. The setup should be written once and shared, with no change in what either test checks.

Right now both listFiltersByRegexAndReportsNoMatch and multiModeAppliesTheFileToEveryMatch loop over the names "CALE.A" and "CALE.B". For each one they call run with "-name", "X", "-u_create_from_file" and a file from weeklyFile, then "-commit". The file carries the calname, calfolder CALENDARS, and a keyword built from "K" plus the sixth character of the name, which gives KA or KB. The two copies are identical. Later assertions depend on them, such as the filter matching only CALE.B, and the "CALE.*" listing after the multi-mode run over "CALE.?" showing exactly two "SHARED | WEEKLY" hits. So the fixtures have to stay the same.

I'll move the loop into a private helper next to the other setup code after weeklyFile and call it from both tests. A parameterized helper that takes a list of names is tempting, but both callers want exactly the A and B pair, so a fixed helper reads more clearly. Its doc comment can state the keyword scheme. The helper declares IOException and InterruptedException. That probably matches what run and weeklyFile throw, and both tests already declare Exception, so it fits. The loop ignores run's return code here just as it does today. I keep that as is, so this stays a pure refactor with no change in behaviour.

No new test is needed. The existing assertions already pin down the fixtures: output from the ".*B" filter must contain CALE.B and not CALE.A, and the multi-mode run must touch both calendars. If both tests still pass unchanged, the helper creates the same data the loops did.